The step-by-step card payment screen (PaymentCardStepScreen) no longer builds. The models and custom views it uses now have different names and accessor forms: the event and params DTOs, the card, payer, installments and address models, the payment action form's country field, the list item's regex field, and the text, switch, spinner and document views. The sibling card form and enrollment screens are already being moved to the same names. I want this screen to compile against the current API again and to keep doing exactly what it did: the same events, the same submitted card and payer data, and the same field prefilling.

Right now PaymentCardStepScreen is written against names that the models and views no longer have. It builds an EventDTO with eventType and a ParamsDTO with status. It fills PaymentCardInformation through cardHolderName, cardNumber, cardBin, cardType, bankDetectToken and storeCard. It passes deviceId and billingAddress for the payer, quantity for InstallmentsInformation, countryCode for Address, and regexValidator for the phone ListItem. It also reads paymentActionForm.countryCode. The form models and the other card screens now use event, paymentStatus, name, number, iin, type, brand, toSave, deviceFingerPrint, address, value, country, regex and countryCodeCheckout. So this screen is the one left behind, and it fails to compile.

The custom views changed too. This screen assigns and reads documentInfoView.text, documentInfoView.options and selectedItemComplete, switchCardType.checkedText and currentType, spinnerCountry.selectedItem, spinnerGender.selectedItem, and the text fields' text as Kotlin properties. Those views now expose explicit methods: getText/setText, setOptions, get/setSelectedItemComplete, getCheckedText, setCurrentType and setSelectedItem. The completion callback has gone the other way, from setOnComplete to a plain onComplete property. The text fields are still read through .text in many places, such as textFieldName.text and textFieldAddress.text. Only the writes have to go through setText, so probably the read side stays a property. I keep the reads as they are and change only the writes. Likewise, spinnerCountry.options, spinnerGender.options and spinnerInstallments.selectedItemByCode are still used as properties, so I leave them alone.

I could instead add compatibility aliases to the models and views, such as deprecated old parameter names or property wrappers around the new methods. That would leave two spellings for the same thing. The sibling screens, PaymentCardFormScreen and EnrollmentCardStepScreen, are already being updated to the new names, so the simplest consistent fix is to rename every call site in this file. The logic stays untouched.

Behaviour has to be identical, so each rename must map to the same value as before. The reported event still sends "step_by_step" with the same step, reason and previousStep. The card type still comes from switchSelectedCardType ?: cardType. toSave is still gated on config.saveCardEnabled. The installment id and code still come from selectedItemByCode. The address country is still looked up by spinner name and mapped to its code. The document and country filtering now keys off countryCodeCheckout in four places: setUpCountries, the allDocuments filter, the document selection listener, and the document preselection. I need to make sure all four change together, or documents and countries could disagree. getDocumentType still compares against checkoutModel.countryCode, and I keep that as is. The null fallback for documents still ends in an empty options list, now set through setOptions(emptyList()).

Other call sites still need a look. Anything else that builds PaymentCardInformation, InstallmentsInformation, Address, payer data or ListItem with the old names will break in the same way. The other screens shown are being fixed in step, but any further users of these views or models should be searched for as well.

A test should pin down the submitted data. It should drive the form to completion and check that onCompleteForm receives the expected name, number, iin, type, expiry, securityCode, brand, issuer fields and toSave. It should check that the payer carries deviceFingerPrint and address, and that installments carry value and id only while the spinner is visible. A second test should prefill from a PaymentActionForm and check that the country spinner, the document type, the document number, the email and the address fields come out as before. It should also check that a close click reports paymentMethodForm_closed with reason "close_button".